The Test Status screen (AccountBypassFragment) no longer builds now that the base fragment and test model code it relies on have moved to Kotlin. Its toolbar setup and test-list parsing still call them the old Java way. The screen should compile again and behave exactly as before: same merged test list, same toolbar and title.

Right now the response handler walks the data map, skips null values, ignores the keys and feeds each value, cast only to Map<*, *>, into TestModel.toTestModelList. The toolbar uses getBackToMyLocationsTool(). After the shared code moved to Kotlin, the base fragment exposes the back tool as a property. It is now read as backToMyLocationsTool, the same as in ContactDGAFragment and AccountOverviewFragment. toTestModelList now probably takes a typed Map<String, TestStatusRes>, so a star-projected map no longer fits. I'll cast to that type and import TestStatusRes. I won't add a conversion step, since the values should already arrive as TestStatusRes. That needs confirming against how the response is deserialised.

The cast is unchecked, so a wrongly typed value would only fail inside toTestModelList, not at the cast. The null-skip stays as it is. Other callers of toTestModelList and getBackToMyLocationsTool still need a look. A test should check that tests from several keys merge into one list, null entries are skipped, and the title header appears only when at least one test exists.